When a hardware item with no BB interfaces listed is selected for an existing FHS module, the code that keeps the current interface selection fails, because it splits the interface string without checking it first. Instead, the selection should simply keep every existing interface mapping when the item lists no BB interfaces. That way, swapping hardware does not crash or lose the current links.

Right now the view reads `bbInterfaces` from the new item's property and splits it on commas straight away. A comment next to it even says the value must not be null. If it is null, that throws. If it is empty, the list ends up holding a single empty string, so every existing key in `fhsInterfaceMap` fails the `contains` check and all mappings are dropped. Neither outcome is right. When no interfaces are listed, I read that as having no constraint, so the existing `detectedBbModPort` links should survive as they are.

I'm guarding with `TextUtils.isNullOrEmpty` and leaving `interfaces` null in that case. The removal filter then drops a key only when `interfaces` is non-null and doesn't contain it. A whitespace-only string still passes the guard and probably still empties the map, and I'm not addressing that here. The outdated comment gets replaced. Tests should cover three cases: null and empty `bbInterfaces` both keep `detectedBbModPort` unchanged, and a real list still removes keys that are not listed.